The main screen and other activities look up their views through `R.id_2` instead of the standard `R.id` class that Android generates from the layouts' view IDs. The bottom navigation bar, the first-install instruction image and the fragment container in the main activity all depend on these lookups, and so do several other activities. The references should resolve against the real generated ID class. That lets the project build, and lets the tab bar, the instruction overlay and the fragment switching work against the layouts as intended.

In the main activity, `footerBar`, the instruction `ImageView` in `initInstruction`, and the container that both `setDefaultFragment` and `onTabSelected` pass to `transaction.replace` are all found through `R.id_2`. It is unclear why that name is used. Android's resource compiler generates view IDs under `R.id`, and the new `AboutActivity` already uses `R.id.about_version_tv`. So `R.id_2` is probably a class the resource build does not provide, and every reference to it either fails to compile or points at nothing meaningful.

The fix is to point each reference at `R.id` with the same field name: `footer_bar`, `iv_instruction` and `container`. I'd rather not add an alias class called `id_2`, because that keeps two sources of truth for IDs that the layouts already define. The field names stay as they are, so I need to check that each exists as an `android:id` in `activity_main` and `layout_instruction`. The fragment logic stays as it is, including the `position < fragments.size()` guard and `commitAllowingStateLoss`.

The same rename is needed elsewhere. `AccreditDetailActivity` and `AddAccreditActivity` use `R.id_2` in `findViewById` calls, and `AddAccreditActivity` also uses it in the `onClick` comparisons against `v.getId()`. Those comparisons only dispatch correctly if they use the same IDs the layouts assign. A project-wide search for `id_2` should come back empty afterward. A test should confirm that the project builds. It should also check that the main activity inflates with a non-null footer bar and that selecting a tab swaps the fragment in the container.